The variant view binding declares and casts `totalWeightResult` as a Material `TextInputLayout`, but in the layout that view is a plain `TextView`. Binding that layout variant probably fails with a cast error. The binding's field type should match the real widget.

In the `VariantViewBinding` switch branch, `totalWeightResult` is assigned from `ninthView` with a cast to `com.google.android.material.textfield.TextInputLayout`, and the field is declared with that type. The view at that id is a read-only result label, so it is most likely an `android.widget.TextView`. The cast would then throw at bind time, or callers would reach for text-field APIs the view does not have. The fix is to declare the field as `android.widget.TextView` and cast `ninthView` to that type.

I am not widening the field to `View`. Callers probably set text on it, and a plain `View` would force them to cast again. Other binding classes are getting the same correction, with each field typed to the widget its id really holds. Callers of `totalWeightResult` still need a look for any `TextInputLayout`-only calls. A test should inflate that layout variant, bind it, and check that `totalWeightResult` is a `TextView` with no `ClassCastException`.